The chats screen sets up a listener on its chat list adapter that keeps the list pinned to the top when new chats arrive. That listener is never removed. The adapter lives as long as the fragment, so every view recreation stacks another listener, and each one keeps the old view and layout manager alive. The listener should be cleaned up when the view is destroyed, and the scroll-to-top behaviour should stay as it is.

In the view setup, `chatsAdapter.registerAdapterDataObserver` gets an anonymous `RecyclerView.AdapterDataObserver`. Its `onItemRangeInserted` calls `layoutManager.scrollToPosition(0)` when inserts land at the start of the chat list. `chatsAdapter` is a `by lazy` fragment property, so it outlives the view. `onDestroyViewAction` is currently empty and nothing unregisters the observer. After a back-stack round trip, the adapter therefore holds the old observer and the new one. The old observer probably captures the destroyed view's layout manager, which leaks it, and it may also act on a dead view each time items are inserted.

I'll keep a reference to the observer in a nullable field. I'll register it through `also` so the anonymous object stays as it is. In `onDestroyViewAction` I'll unregister it and null the field. I considered registering in `onStart` and unregistering in `onStop`, but that would miss inserts while the fragment is stopped, and it doesn't follow the view lifecycle that the captured layout manager belongs to. Pairing the cleanup with `onDestroyViewAction` matches the setup. The null-safe `let` handles the case where the view was never fully set up. A test should recreate the view several times, insert at position 0, and check that only one scroll happens and that the old observer is no longer registered with the adapter.